The type that case 21 builds from a parcel is called SyncRecord, but it holds far more than sync state: around thirty mixed fields, including strings, longs, flags, a list and a nullable Boolean. The name misleads anyone reading the creator or using the model. I want that record type renamed to ExtendedRecord across the app, with parcels reading exactly as they do today.

In TypedParcelCreator, case 21 of createFromParcel reads fields by id. It skips ids 17, 20 and 33, which have no case, and defaults str17 and str18 to empty strings. It then calls the SyncRecord constructor with the values in ascending field-id order. Case 21 of newArray returns a SyncRecord array. The rename only has to touch the import and those two places in this file. The argument list, its order and the reading logic stay as they are, so the parcel format keeps working. I am choosing a plain rename over a wrapper or subclass so that two names for the same data do not drift apart.

Elsewhere I still need to rename the model class file itself. I also need to find every other reference to SyncRecord and update it. That probably includes any CREATOR field or writeToParcel that points back at this creator. A test should parcel an instance and read it back through case 21, checking that every field survives. It should also check that the skipped ids are ignored and that the empty-string defaults for str17 and str18 still apply. Finally, it should check that newArray(21) returns an ExtendedRecord array of the requested size.